When the phone's animations are turned off (Developer options, Remove animations), the clean toast no longer stays on screen for its 1.5 seconds. It vanishes at once, so the user never reads the "memory freed" message. The toast should stay visible for its full time whatever the animation setting.

Right now the toast builds an alpha ObjectAnimator from 1 to 0 with a 400 ms duration, a start delay of 1500 ms, and a listener that probably removes the view at the end. The start delay is part of the animator, so it gets scaled by the system animation duration scale along with the duration. With animations removed, both the delay and the fade shrink to nothing and the toast leaves almost immediately. The fix is to keep the 1.5 s wait out of the animator. The view already implements Handler.Callback and uses message 3 for removal, so I'll post a delayed message 4 after 1500 ms on that handler and start the fade from handleMessage. I remove any pending message 4 before posting, so showing the toast again restarts the wait instead of firing an old fade early. The fade itself may still collapse to zero under the scale, and that is fine.

In the test I set ValueAnimator.setDurationScale(0f) and reset it in a finally block. After 1000 ms the toast must still be in the windows. After another 600 ms its message must be INVISIBLE and the view gone. Then a second tap should still show "Memory is already at its best".